The grid setup code carries casts that do nothing, which clutters it, draws static-analysis warnings, and wrongly suggests floating-point division. The expressions should read plainly while the turn count, tile size and margin stay exactly as they are now.

In the constructor, `turns` takes the integer pair count `colCount * rowCount / 2`, casts it to double and multiplies by 2.5. The cast is redundant because multiplying by 2.5 already promotes to double. `Math.round` then gives a long that must still be cast to int, so that cast stays. In `buildGrid`, `(float) (height / rowCount)` casts after the int division, but assigning an int to a float widens implicitly, so the cast adds nothing. I am dropping the casts without "fixing" the division. Making it float division would change `factor`, which feeds `margin`, since 1000 over 6 rows would give about 166.67 instead of 166. I am rewording the comment so it still says the integer division happens first.

Odd cell counts still lose the half pair before the multiply. Tests should pin `turns` for a few sizes, for example 4x4 gives 20. They should also check that height 1000 with 6 rows still yields a dimension of 166 and the margin stated in the comment. Other grid classes probably need the same cleanup, and I still need to check them.